Version checks and HTTP status comparisons across the app use bare numbers like 23, 29, 33, 200 and 302. These are hard to read and easy to get wrong. They should use the named platform constants so intent is clear, with behaviour unchanged.

In IntroductionActivity the location permission path compares Build.VERSION.SDK_INT against the literal 23 before calling ActivityCompat.requestPermissions. The comment already explains that runtime permission requests exist only from API 23, so the reader has to map the number to a release in their head. Build.VERSION_CODES.M is that same value, so switching to it keeps the condition exactly as it is and makes the intent self-evident. The log message there still says "Camera permission" while it requests the location permission. That looks misleading, but it is a separate issue and I am leaving it alone.

The same cleanup applies elsewhere. The tint helper's 29 becomes Q. All three getSerializable checks' 33 becomes TIRAMISU. The 302 and 200 checks in the interceptors and in the RxJava error handler become HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK, which need a new import where it is missing. Since every constant equals the literal it replaces, no behaviour should change. A test, if any, only needs to confirm that permission requests still fire at API 23 and above and not below.